The point-to-segment distance helper gives wrong answers. It ignores the point passed in and uses the current touch position instead. For a point lying alongside the segment, it returns the segment's length rather than the perpendicular distance. Callers need the true distance from the given point.

Right now `Util.distToSegment` computes the projection parameter t from `TouchScreen.x` and `TouchScreen.y` instead of `pt`. So the answer depends on wherever the finger last was. The two end branches, t below 0 and t above 1, do measure from `pt` to the nearer end. When t falls between the ends, though, nothing reassigns dx and dy. They still hold the segment's direction, and the result is the segment's length. I'm fixing it inside `Util`: use `pt` for t, and add the middle branch that measures to the foot of the perpendicular, from + t·(dx, dy). That also drops the `TouchScreen` import.

The test should cover all three regions on a horizontal segment from (0,0) to (100,0). A point at (50,30) sits between the ends and should be 30 away. A point at (-30,40) lies beyond `from` and should be 50 away. A point at (130,40) lies beyond `to` and should also be 50 away. Each check uses a small float tolerance. A small helper builds each `ClassVector` and sets x and y directly, so the coordinates are plain and exact.